The notification-permission prompt still goes through the app's own hand-kept permission helpers and SDK-check utility instead of the standard AndroidX library. The app is moving its compat code onto AndroidX, and these private helpers are extra code to keep working. The prompt should behave as it does today: POST_NOTIFICATIONS is left out on platforms that don't support it, the system dialog is shown, and the result reaches the main activity under request code 8977. It should rely only on platform and AndroidX APIs.

Right now the click handler builds the permission array from MainActivity.activityInstance and throws on empty entries. It collects into a HashSet the index of POST_NOTIFICATIONS wherever SdkCheck.supportsNotificationPermission() is false. Then it branches. On API 23 and up it calls PermissionCompat.Api23.requestPermissions with code 8977. Below that it posts a PermissionResultRunnable carrying strArr2 to a Handler on the main looper, but only when the activity implements PermissionCompat.ResultCallback. It also reads PermissionCompat.requestIdentifier into a local that nothing uses.

All of this is a private copy of what androidx.core already provides, and the other media and notification code is moving to the AndroidX and support media classes too. ActivityCompat.requestPermissions already handles both the system dialog on newer platforms and the older-platform path. So I'm replacing the whole branch with one call that keeps request code 8977. That is better than keeping a trimmed-down PermissionCompat. For the notification check I'll compare Build.VERSION.SDK_INT against 33 directly. That is probably what SdkCheck did internally, but I want to confirm it before dropping the import. The unused requestIdentifier local and the Handler and Looper imports go away.

Two things need a look. Below API 23, the result now depends on how ActivityCompat delivers it, probably through the activity's OnRequestPermissionsResultCallback rather than ResultCallback, so MainActivity's result handling should be checked. Also, strArr2 was only handed to the runnable here, so I should see whether its construction is still needed. Whether PermissionCompat, PermissionResultRunnable and SdkCheck have other callers also needs checking. Tests should pin down that POST_NOTIFICATIONS is requested on API 33 and up and dropped below 33, that empty entries still throw, and that the result arrives with code 8977.